The share helpers, and a few other spots in the app, still cast the result of findViewById to the target view type by hand, and some call sites also write out number conversions the compiler already does. The build and the IDE flag these as redundant casts. I want that noise gone so the warnings list shows only real problems and the view-binding code is shorter to read. Nothing should change at runtime.

In ShareUtils, setShareHistoryView and the score-view setup both look up their views with findViewById and wrap each call in an explicit cast: TextView for the time and tips fields, ImageView for the score icon, and BrushScoreView for the score widget. With a compile SDK whose findViewById is generic over its return type, the compiler infers the type from the variable being assigned, so every one of those casts is redundant. That is why the tooling complains. I'll drop the casts and keep the declared local types as they are. Those declared types are what the inference relies on, so they have to stay explicit rather than become something looser. I need to confirm the compile SDK is new enough for the generic signature, because without it these lines won't compile.

Behaviour stays the same. If a layout id ever pointed at the wrong kind of view, the generic method would still fail with a ClassCastException at the assignment, the same as the manual cast. The logic around the lookups stays as it is: the null check on brushScore, the split on the formatted time, and the string formatting with the use-day count.

The same cleanup belongs elsewhere. TSnackbarUtils has a parenthesised cast on the snackbar text view. Config.getRemainUsage casts a byte mode to int before calling DURATION_ARRAY.get. That cast is only redundant if get takes a primitive int key, as a SparseIntArray-style container would. If the key were boxed, dropping the cast would change the lookup, so I need to check how DURATION_ARRAY is declared before touching it. There is no new behaviour to test. What matters is a clean build with fewer warnings and the share and snackbar screens rendering as before.